For a bare repository, RepositoryStatus has no walker, yet hasChanges() and getEntry() still use it and can fail. A bare repository should simply report no entries, no changes, and no entry for any path, with no failure from these calls.

RepositoryStatus keeps a null walker for a bare repository. According to the class comment, only getEntries checks for that. hasChanges() calls collectEntries(walker) directly, and getEntry() calls findEntry(path, walker). Both pass the null walker on. Unless those helpers guard against null, which I should check, a bare repository probably throws here instead of reporting nothing.

The simplest fix is to reuse the guard that already exists. I will make hasChanges() go through getEntries(), which already handles the null walker. That means its local variable becomes a Collection rather than a List, and the stream filter over it stays as it is. getEntry() will return null when walker is null and keep calling findEntry otherwise. I will also update the class comment to say that a bare repository has no entries and no changes. I prefer this to adding null checks inside collectEntries and findEntry, because it keeps the guard in the public methods.

A test should open a bare repository and assert three things: hasChanges() is false, getEntries() is empty, and getEntry() for any path returns null without throwing.